The verification-code dialog is hard to read because its names don't match what they hold. The input where the user types the SMS code is called `editPhone`, though the phone number comes in through the constructor. The register success callback calls its String result `integer`, and the callbacks use throwaway names like `s`, `i` and `bean`. This makes it easy to misread what the OK button validates or what the server returns. The names should describe their contents, with login, registration and SMS-resend behaviour left exactly as it is. The other login classes are getting the same tidy-up.

In `PhoneCodeDialog2`, `initDialog` binds the view "ch_dialog_bound_edit_phone" to a field named `editPhone`. The OK handler reads that field into a local called `code` and shows "验证码不能为空" when it is empty. So the field is the code input, and its name suggests a phone-number input. That is a real trap, because `phoneNumber` is a separate field that is passed straight to `LoginRequestApi.phoneRegister` and `SendSmsTask`. I am renaming the field to `editCode`. I am not renaming the layout id, because that string is resolved at runtime through `getView`. Changing it would mean editing the layout resource as well, and the code-only rename carries no such risk.

The callback parameters have the same problem. In the `phoneRegister` listener, `success(String integer)` names a String after a number type, and the body compares it to "1" to decide whether the registration event is reported. Renaming it to `result` makes that check read as it is meant. In `failed(int code, String s)`, `s` is the message appended to "进入游戏失败：", so I am calling it `error` and keeping `code` as it is. In the resend listener I am renaming `success(String bean)` to `result`, and `failed(int i, String s)` to `code` and `errorMsg`. That matches how the sibling classes (`LoginRegistDialog`, `LoginPhoneDialog`, `LoginHelper`) are being cleaned up in the same pass. All of these are parameters of anonymous-class methods, so the new names are local to each method. I still need to check that using `code` as the parameter name in the resend listener doesn't shadow anything in that method that the body depends on. The body is empty, so probably nothing.

Edge cases are mostly about leaving behaviour alone. The call to `doSuccess()` still happens on every success before the "1" check. The channel-ID test `(getChannelID() & 0x20) == 32` stays untouched. On the resend path, `MsgCountDown.setCurrentTime()` still runs only on success, and the failure callback still does nothing. No other file should reference these private names. `editPhone` was package-private, though, so I should search for outside uses before renaming it.

A test should show that nothing observable changes. Tapping OK with an empty code field still shows the empty-code toast. A filled field passes its text to `phoneRegister` together with `phoneNumber`. A "1" success response still triggers the report only when bit 0x20 of the channel ID is set. A failed registration still shows the "进入游戏失败：" prefix followed by the server message.